In the rush-buy list, a touch gesture's first move is measured from where the previous gesture ended, not from where the new touch starts. That gives a large bogus offset on the first move. Each new gesture should start its offset tracking from its own first move, so the first move isn't misread.

The touch listener keeps lastTouchX and lastTouchY as fields and, on ACTION_MOVE, subtracts them from the event's raw coordinates to get offsetX and offsetY, then stores the current point. Nothing resets those fields when a new gesture begins, at least not in the branch I'm changing. So the first move of a new gesture is compared against the last point of the old one, and the offset can be arbitrarily large. I'd like to know whether ACTION_DOWN ever reaches this listener. A child view or the list may consume the down, so I can't rely on a DOWN case to reset state.

Instead I'll track the gesture identity. MotionEvent.getDownTime() stays the same for every event in one gesture, so I keep a lastDownTime field. When a MOVE arrives with a different down time, I treat it as a new gesture and seed lastTouchX/Y from the current point, which makes that first offset zero. The first move of every gesture gets measured from itself. A test should pin that two separate drags do not produce a jump on the second drag's first move.